The language-selection adapter and its callback are hard to read. The local values holding the saved language code and the three flow flags have names that say nothing, or the wrong thing, about what they hold, which makes the branching that decides which row shows as checked hard to follow. The callback interface has a meaningless name, and its method misspells "Language". I want descriptive names throughout and a correctly spelled callback, with exactly the same selection behaviour, so the next person working on the language screen can understand it without tracing every preference read.

In the bind step, the adapter reads four preferences through LocalePrefHelper into locals. POSITION, default "en", goes into largView. APP_FLOW, default false, goes into from. APP_FLOW_MAIN, default false, goes into from_main. FROM, default true, goes into from_normal. These locals then drive nested conditions that compare each row's code with either the saved code or the in-memory value. The result sets the checkbox and chooses between the permisson_msg_bg and item_default backgrounds. The names hide what is going on. largView is a language code, not a view. from and from_main are booleans about the app flow, not sources. The comment above the branches has to restate the logic in terms of the preference keys because the variable names don't help.

I will rename the locals after what they hold: savedCode for the POSITION string, fromAppFlow and fromAppFlowMain for the two flow flags, and fromNormal for FROM. This also brings them in line with the camelCase used elsewhere in Kotlin. I am deliberately not renaming the preference keys themselves. They are strings persisted on users' devices, and changing them would make existing installs lose the saved language and flow state. This is a readability change only. Every comparison, default value and branch must stay as it is.

The callback is the other half. SomeCallBack tells a reader nothing, and onSelectLangauge is a typo that every implementer has to repeat. I will rename the interface to OnLanguageSelectedListener and the method to onSelectLanguage. I will also update the adapter's listener property type and all of its call sites: the row click, the checkbox click, and the later click handlers near the end of bind. I considered keeping the old interface as a deprecated alias so callers could migrate gradually. The implementers all live inside this app, though, so a clean rename is simpler and leaves no misspelled name around.

Other code has to move with this. LocaleScreen implements the interface and overrides the method, so both its supertype list and its override change. I still need to search the project for any other implementers of SomeCallBack or callers of onSelectLangauge. Kotlin's override checking will flag a stale override, but something that merely assigns an object to listener needs a look too. The interface file itself is renamed to match the new type name.

There are a few edge cases to watch in a mechanical rename like this. The locals are captured inside the click lambdas. For example, the fromNormal check that sets counter appears in two handlers, and both must refer to the renamed value. Apart from these locals, the adapter-level value and counter fields stay untouched, so they must not get caught in the rename.

A test should show that behaviour is unchanged. With FROM true and APP_FLOW true, only the row whose code equals the saved POSITION is checked and highlighted. With FROM false and APP_FLOW_MAIN false, the saved code decides until a tap sets counter, and after that the tapped row wins. Tapping a row or its checkbox invokes onSelectLanguage exactly once with that row's LocaleModel. LocaleScreen should still store SELECTED_LANGUAGE and POSITION from it.